The order panels and models build ExpireDate values through several differently named entry points, such as parse, fromString and fromProto. The text helpers are also imported from several different packages. This makes the code hard to follow, and the panels drift apart over time. I want ComboOcoPanel brought in line with the sibling panels, so it uses one consistent way to create an ExpireDate and the shared text-utility location.

ComboOcoPanel currently gets its period picker helper from PickerFactory.newPeriodFragment. When an expire date is required, it reformats the picked Date tag as "yyyyMMdd" and hands it to ExpireDate.parse. The sibling panels are being moved to a single ExpireDate.of. ComboOrderPanel used parse and ComboIfdPanel used fromString. The Order, Settlement and Contract models, which decode from proto, used fromProto. ComboOrderPanel, ComboIfdPanel, Settlement and Contract are also moving their Strings import to app.util.text.Strings. OrderValidator goes the same way: its two-argument parse(expire, true) call becomes of(expire).

For this panel I follow the same pattern. I swap the PickerFactory import for app.util.text.Strings, take newPeriodFragment from there, and call ExpireDate.of with the same "yyyyMMdd" string. I also update the comment that names the target method. Adding a parse alias would keep the duplication the other files are removing, so I don't. The date formatting, the validation path and the order in which listeners are attached stay as they are. I still need to check that Strings really exposes newPeriodFragment and that of accepts a String. A test should pin down that a picked date still produces the same expireDate on comboOcoPanelModel.